Opening a saved bookmark whose stored page data the phone has lost does nothing visible: the user picks it, presses OK, and stays put with no explanation. Picking such a bookmark should bring up a "Get Bookmark" screen saying "Could not load selected bookmark.  Please try again later."; OK should lead back to the list, and BACK from there should return to the page the user was on.

The offline bookmark load in the reader sets currentPageKey, calls finishPageLoad and wraps all of it in a catch that swallows every exception. When the bookmark's record store is gone, reading it throws, the catch eats it, and nothing reaches the code that could tell the user. I want that exception to escape, so I will rethrow it unchecked with rethrowUnchecked rather than adding a local error screen inside the load. The caller probably already turns a failed bookmark load into the "Could not load selected bookmark" form, so I need to confirm that path really catches it and shows the message. A failed offline load can also leave canvas.currentPage null, and rememberPage reads canvas.currentPage.tagId after popping history. That check needs a null guard so that going back from the error does not crash.

For the test I am extending bookmarksPagesAndOpensThemOffline, which now has to declare throws Exception. I open the Bookmarks picker and delete the "reader_B_Live_1" store with RecordStore.deleteRecordStore, then press OK. The test should check that a new screen titled "Get Bookmark" appears and that its first item is a StringItem with that exact text. OK must then leave the error form, and BACK must bring the user back to page 5.